The application class no longer fits the rest of the project. The image cache it builds, the preview cache it empties on low memory, and the element calls it makes when a widget action sets an image source, toggles visibility or runs a command all still use old names. Those names have since changed elsewhere. I want it brought back in step so the app builds and these actions behave as before. The config screen also needs a shared place to record that it has started and which kind of activity it is.

Today the application's create path sizes an image cache at 20% of available memory, cast to int, and builds a WebImageCache with it. onLowMemory calls evictAll on that cache and clear on WebImageView.cache. In the widget action handler, setting a source calls setSource for the fast render and setAttribute("src") for persistence. Toggling calls setVisible followed by setBooleanAttribute("visible"). The command path calls runCommand(value, ""). Related classes are being renamed across the project, for example DiskCore's loadAttributes becoming parseAttributes and the PageLoadListener preview calls. The cache classes and XObject have probably moved to BitmapLruCache, a bitmapCache with evictAll, and setValue, setString, setBoolean and onAttribute. I still need to check each of those signatures.

I'll keep the logic exactly as it is and only switch to the new names. Wrapping the old names in adapters would just keep two vocabularies alive. The memory sizing stays as it is, including narrowing to Integer.MAX_VALUE. I need to confirm that the declared type of imageCache accepts a BitmapLruCache and that it still offers evictAll. Otherwise onLowMemory breaks quietly or fails to build. onAttribute must keep the same meaning for a command name with an empty second argument.

The config screen needs two static fields on the application: an activity type defaulting to 0 and a started flag defaulting to false. It sets them when it starts. Any reader has to cope with those defaults.

A test should pin down several behaviours. A low-memory call should leave both caches empty. A source action should update both the rendered value and the persisted "src". A visibility toggle should flip the state and store the new "visible" value. A command action should reach each named element found by name and skip missing ones.